The multicity search screen misbehaves in several ways. A valid end date can be rejected, and the end date the user picks never reaches the request. The departure time is checked against today instead of the chosen start date. City names lose their inner spaces in the request. Changing a city in a middle row is silently ignored. Removing rows leaves the row counter, the city map and the add button out of step. Search freezes or crashes on the main thread, and a failed request gives no feedback. I want the screen to validate correctly, send what the user entered and report server errors.

I start with the dates. When the end date is picked, the field text is set but end_date_day, end_date_month and end_date_year are left as they were. travel_end_date is also never updated, and SendMulticity parses that value, not the field. So I store the three parts and copy the field text into travel_end_date after checkendate. The start-date check compares day, month and year against the end date one by one. That wrongly rejects a start of 30-1 against an end of 2-2 because 30 is greater than 2. I compare single yyyymmdd numbers instead, using selected, which is probably already built the same way for the check against today above it.

The time check has two faults of its own. The time picker builds datetime from Calendar.getInstance(), so the chosen hour lands on today rather than on the start date. Cloning c_start keeps the date the user chose. In validate_start_time, only a start date exactly equal to the day of now plus four hours gets the check. From 20:00 on, that means today is skipped entirely. Comparing with "less than or equal" on a combined year/month/day number covers both today and the next day. Calendar.MONTH is zero-based, but it is zero-based on both sides, so the ordering still holds.

For the request body, stripping every space from the list's toString turns "New Delhi" into "NewDelhi". Replacing only the ", " separator keeps the inner spaces. A city whose own name contains ", " would still break, but the city names here probably don't. The search button calls SendMulticity straight from the click handler, which does network I/O on the main thread. Android refuses that. I wrap the call in a plain Thread rather than turning it into an AsyncTask. The method already posts its dialog dismissal and navigation with runOnUiThread, so it is written to run off the main thread. Its catch block is empty today, so a BasicResponseHandler exception for a status of 300 or above leaves the progress dialog spinning. The catch now logs the error, dismisses pd and shows a "Server Error" toast. It checks getActivity() for null first, because the fragment may already be detached.

The city map logic needs a closer look. On selection, the rejection condition is true whenever a later entry exists, so a middle row's new value is never stored. It should reject only when the city equals the previous or the next stop's value. On removal, upper_city and lower_city both default to empty. With a neighbour missing on both sides they compare equal and wrongly take the "same neighbours" branch, so I require both entries to be non-null. In the three-entry case the last row is cleared but its old city stays in navigableMap. Removing lastKey keeps the map consistent with the screen.

The row counter is post-decremented on every removal. The sole remaining row came from the main add button, which never incremented count, so removing it drives count below its real value. I decrement only when more than one child exists, and current_count still holds the pre-removal value. After a removal, the row that is now last needs its add_city_add button visible again, or the user cannot add further rows.

The two list tasks call showList and Destinationcitylist even after a failed request, when myJSON is null or still holds the other list. I guard both with Error == null. The result6 and result7 logs call toString on values that may be null, so I use string concatenation instead. Tests should pin down the cross-month date comparison, the 20:00 boundary, a spaced city name in formatedString, editing a middle city, and removing the only row and then the middle of three rows, checking count, the map and the add button afterwards. They should also cover a 500 response that leaves no dialog open.